Deleting a record from the edit screen closes it through exitActivity with bare flags and a magic trailing number (2 for delete, 3 for save), so it is unclear what result the caller receives. After a delete, the screen should close with RESULT_OK so the record lists reload, and unlike a save it should not keep the deleted record's condition as the last one.

Today DeleteRecordDoneHandler runs on the UI thread after Dao.deleteSingleRecord returns and calls exitActivity(activity, false, false, 2). The save handlers, RefreshRecordHandler and RefreshOnDeleteHandler, call the same method with false, false, 3. So the only difference between delete and save is an unexplained integer, and nothing at the call site says whether the lists reload or whether the condition is remembered. I am moving exitActivity to two meaningful booleans: the first says whether to keep the condition as the last one, the second whether to finish with RESULT_OK. I prefer this to keeping the integer codes because every caller can then state its intent directly.

For delete I pass false and true. The deleted record's condition should not become the default for the next entry, but the lists still have to reload. Both save paths pass true and true. Every other exitActivity caller probably needs a look so that none is left on the old four-argument form. While I am in these files I am also typing the lambdas as Lambda<Unit>. A test should check that a confirmed delete ends the screen with RESULT_OK and leaves the stored last condition unchanged. It should also check that a save does update that condition.